The abstract base class behind the Robolectric screen tests is called JobBase. Its own doc comment calls it the "Base of the screen tests", and it provides the recording relay, login, dialog lookup, settle, top and translation helpers. The name says nothing about that role, so readers of SearchTest, NewsTest, ProductPageTest and the other tests have to open the class to find out what they inherit from or call into. The class should carry a name that says it is the common base for screen tests. Every test that extends it or calls its static helpers should keep compiling and behave exactly as before.

JobBase is an abstract class run with RobolectricTestRunner and pinned to the w360dp-h1000dp qualifiers. It holds the list of calls made and a call to fail with HTTP 500, plus static helpers such as top, find, dialogView, dialog, logIn, settle, tap and translation. Many screen tests extend it directly: Search, Notifications, News, Favourites, Home and Push. Others reach it statically: ProductPageTest, DrawerPagesTest, ManualTestBase and a few more import JobBase.top or JobBase.translation, or call JobBase.logIn, JobBase.find, JobBase.tap and JobBase.dialog. The name does not describe any of this, which is the whole problem. I'll rename it to ScreenTestBase, which matches the existing doc comment and sits naturally beside ManualTestBase.

A pure rename is the smallest fix. I could add a subclass or alias under the new name, but that would leave two names for one thing. Moving helpers into a separate utility class would be a real restructuring, and that is not what this task asks for. Java requires the file to be renamed along with the class. Every reference has to follow: extends clauses, static imports of top and translation, and qualified calls like JobBase.find(JobBase.dialogView(), …) in ProductPageTest and JobBase.tap and JobBase.dialog() in ManualTestBase. After the edit I need to search the whole test tree for any leftover "JobBase", including comments and any build or test-filter configuration that might name the class, because those would not fail at compile time.

Nothing in the behaviour changes. The annotations, fields and helper bodies stay as they are. No new test is needed. The check is that the test sources compile and the existing screen tests still pass. That includes ProductPageTest's login-dialog flow and its favourite-star flows, which go through the renamed logIn, find and dialogView helpers.